The binding for the play number chooser screen does not line up with its layout or its base class. Its two included bindings go by generic names and types that do not match the selected-numbers row and the status footer they really hold. The view model setter is called setItems, not the name the layout's variable implies, and the selected row is read straight off the view model. The binding should expose the real included bindings under names that match the screen, take the view model through a matching setter, and read the row through the view model's public accessor.

Right now PlayNumberChooserBinding passes bindings[3] to the HomeListBinding constructor as a SelectedNumbersBinding and bindings[4] as a PlayNumberChooserFooterBinding. The base class, though, declares those slots as BallRowBinding toolbarBinding and EmptyBinding emptyBinding. Later the subclass calls toolbarBinding.setSelectedNumberRow and emptyBinding.setStatusModel. Those calls only make sense on a selected-numbers binding and a status binding, so the declared types and the objects actually passed disagree. This most likely does not compile, or at best depends on casts that can fail. The names are leftovers from some generic list layout: toolbar, empty, titleText, itemList. They say nothing about the fragment_play_number_chooser views they hold.

I want to fix this in the base class, not patch around it in the subclass. HomeListBinding becomes the single source of field names and types: currentSelection as SelectedNumbersBinding, footer as StatusImageBinding, and allNumbers, hintContainer, pullHandle and selectableNumbers for the plain views. The subclass then only has to follow those names. Its constructor casts bindings[4] to StatusImageBinding, which is the type the footer slot now declares. ShuffleNumbersBinding already extends StatusImageBinding and implements setStatusModel, so probably it is the concrete footer this layout inflates. I still need to confirm that against the layout.

The setter rename follows the same logic. setItems becomes setViewModel on the abstract base and on the override, with a getViewModel beside it. The setVariable comment has to change with it. I keep the backing field called items on purpose, because other code may read it and renaming it is a separate change. In executeBindings, the direct read of items.selectedNumberRow becomes items.getSelectedRowLive(). ShuffleNumbersBinding is moving to that same accessor, so both bindings watch the same LiveData by a single name.

The method names in the subclass move along with the fields. onChangeToolbarBinding becomes onChangeCurrentSelection and onChangeEmptyBinding becomes onChangeFooterBinding. Each still sets its dirty bit only when fieldId is 0: 4 for the selection and 2 for the footer. The mapping in onFieldChange stays as it is: local field 1 goes to the footer handler and 2 to the selection handler. In case 1 the local variable named footer shadows the new field, but it is unused, so that does no harm. hasPendingBindings, invalidateAll, setLifecycleOwner and the final executePendingBindings calls have to reach both renamed includes. The constructor still registers each one with setContainedBinding after its null check.

The edge cases keep their current behaviour. If items is null, or its LiveData is null, the row stays null and currentSelection receives null. The row is only pushed when the 0x19 mask hits, and the footer only gets the model when 0x18 hits. setVariable still casts whatever it is given to NumberChooserViewModel, so a wrong type still throws ClassCastException, as the comment says. Elsewhere, any caller of setItems, toolbarBinding, emptyBinding or the old view names has to move to the new names. BallRowBinding now needs its own definition as the single-ball binding for selected_number_ball_view, because nothing in the home list refers to it anymore. The hint_view base is being renamed in the same spirit and needs to stay consistent with this.

A test should inflate the layout and call setVariable with a NumberChooserViewModel, then run executePendingBindings. It should check that currentSelection receives the value of getSelectedRowLive() and that footer receives the same model. A second case with a null model should confirm that currentSelection gets null and nothing throws. It is also worth checking that a change on local field 2 marks only the selection dirty, and one on field 1 only the footer.